The battle drop-down list on the battle detail screen has fallen behind the reworked battle data model and the battle state listener interface. The model classes, their fields, the listener callbacks, the web view URL helper and the list title layout IDs were all renamed, so this view no longer builds against them. Please bring the view in line with the current model and callbacks. It should still show the elimination bracket rounds newest first, fill empty slots with placeholders, and open the race map page on tap.

Right now updateDrops takes a BattleDetail and hides the view unless battleInfo.status is 1. It then caches the detail and walks bracket.rounds from the last entry to the first, pairing each entry with battle.schedules at the same index. It skips rounds whose key is beyond bracket.currentRound and stops at the first round whose results are all placeholders. For each round it inflates a title with the round name and a status string, then builds a BattleListView. A second pass totals the non-empty matches of positions 0 to curRound-1 to decide whether to show the expand footer. All of this is written against BattleInfo, BattleBracket, BattleResult and BattleTeam, against callbacks such as onBattleChanged and onFirstLoad, and against roundName and roundStatus in the title binding. None of those match the reworked model and interface any more.

The fix is mostly a field-for-field translation. battleInfo becomes basicInfo, and bracket becomes battleMap with currentSchedule and battleList. schedules becomes scheduleList. Each match is now a BattleGroup with firstPlayer and secondPlayer as BattlePlayer objects, which carry playerId, faceUrl and nick, plus firstScore and secondScore. The title views become battleScheduleTitle and battleScheduleStatus, the schedule view entry point becomes updateBattle, and the URL helper call becomes getUrlByType with a list of MatcherPattern. I keep building UrlParam entries into that list, which probably means UrlParam is a MatcherPattern; that needs a look. The eight listener overrides are renamed to the new interface names. Each keeps its current body, and onBattleNoEnemy keeps the one-time initialLoaded guard that onFirstLoad had.

Two mappings are not pure renames, and I want to be deliberate about them. The gate moves from a status value to basicInfo.battleType != 1, because the list only makes sense for elimination battles. That is a type check rather than a lifecycle check. I could try to keep a status-based gate, but that field no longer exists on basicInfo. The status of the current round still comes from detail.status, which is unchanged. The footer check becomes startIndex - battle.roundNum < 1, in place of finishedRounds. I should confirm that roundNum really means the same count, or the footer will hide or show at the wrong times.

I am not touching the structure of the algorithm. That covers the reverse walk with keyAt and valueAt, the skip for key > curRound, the stop on an all-empty round, and the count of positions 0..curRound-1 rather than keys. fillPlaceholders still writes placeholder players into the BattleGroup objects in place. A placeholder gets an empty playerId, the resource face URL and the empty-player string, and its score is set to -1. The allEmpty flag is still only ever cleared by fillPlaceholders. The assumptions stay as they are: scheduleList must line up with battleList by index, and battleList must hold at least curRound entries.

Other code has to move with this view. The button view, the invite dialog and the detail activity already move to the same model names. The schedule view, the title layout IDs, the listener interface and WebViewHelper have to expose the names I call here. A few comments still mention onFirstLoad or a status-1 cache, and I should reword them so they don't mislead.

A test should cover these cases. A detail whose battleType is not 1 hides the view and leaves any previous cache in place. A null basicInfo also hides the view. Rounds render newest first and are skipped past currentSchedule. A group with one missing player gets a placeholder and stays in the list, while a group with both players missing is dropped. The footer total counts only non-empty rounds before currentSchedule. Tapping the map builds a URL with the raceid taken from basicInfo.battleId.